The native key-import flow depends on classes from packages that are being reorganised: the error reporter, the asset display-name helper, the importer types and the import progress dialog. Its background work is also built on reactive types with unclear short names instead of the standard RxJava API. The import should keep behaving exactly as it does now: run off the main thread, then report success or failure on the main thread. It should build against the new package layout and read clearly, like the other native modules being migrated alongside it.

Today the import method shows an ImportProgressDialog with a loading message built from the exchange's display name. It creates the ProgressListener first, because importKey hands it to the checker, and then starts a reactive chain. The chain's types and methods have unclear names: k_2.u(0), then J with h.a.d0.a_2.c(), v wrapping importKey, x with a_2.a(), and G with result and error handlers. From the sibling modules being converted at the same time, J and I correspond to subscribeOn, x and v correspond to observeOn or map depending on the type, and the two schedulers are the io scheduler and the Android main-thread scheduler. So the chain means: emit once, run importKey on io, move to the main thread, then call handleImportResult or handleImportError.

I rewrite it as Single.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Single fits because there is exactly one import result or one error. I keep subscribeOn rather than observeOn before map so importKey still runs on the io thread from subscription onward, the same as before. The handler lambdas, the dialog setup and the listener-before-import ordering stay as they are. The imports move to com.ixvimex.portfolio.error, com.ixvimex.portfolio.model.importer and com.ixvimex.portfolio.ui.dialog. The display-name call switches from AssetNameUtil to CoinNameLocalizer.getDisplayName, and I still need to confirm it accepts the exchange identifier and returns the same text.

A test should check three things. importKey runs off the main thread. handleImportResult receives its result on the main thread. An exception thrown inside importKey reaches handleImportError instead of crashing. The progress message should still include the exchange's display name.